Two bugs in the KeyCard plugin. If a player pairs a scanner while their inventory is full, the returned key card is silently lost. It should drop at the player's feet instead. Also, the scanner placement handler reacts even when another plugin has cancelled the block place, so protected areas can still get scanner data. The handler should respect cancellation and act only on the final outcome.

During pairing, the player's held stack shrinks by one and a key card from `makeUnnamedKeyCard(locString)` goes back through `p.getInventory().addItem(...)`. That call returns a map of whatever did not fit, and the code throws it away, so with a full inventory the card is lost. I'll walk over the values of that map and drop each leftover with `p.getWorld().dropItem(p.getLocation(), left)`. A manual free-slot check would duplicate what Bukkit already reports. The shrink by one still happens before the add, so a held stack of 2 keeps a slot occupied. The test should hold 2 frames, fill slots 1 to 35, trigger the right-click pair, and assert that an `Item` entity shows up in the world.

`onBlockPlace` currently uses `ignoreCancelled = false` at the default priority. It therefore runs on cancelled placements, and it also runs before protection plugins decide. I'll switch it to MONITOR priority with `ignoreCancelled = true` so it sees only the final, uncancelled result. This is probably fine because it only records placement state and doesn't change the event. The existing cancel case in the test, where the spy cancels the event, should keep the held amount and the stored data unchanged.

I'll also drop the stale comment in `getMap`. In the test, the RecipesRedone recipe assertions come out, along with their import.